The colour picker handler in the display settings fragment is named as if it were a throwaway demo, though it is the real handler that opens the picker for each of the eight colour rows. Give it a name that matches what it actually does, so the code reads clearly and no one mistakes it for sample code.

The fragment registers a click listener on each of the eight colour rows, from colorpicker_bkg through colorpicker_aspectsText. Each listener calls showColorPickerDialogDemo(v). That method is the production path. According to its doc comment, it saves the chosen colour and shows it on the row's swatch at once, and ids outside the eight rows do nothing. The "Demo" suffix is probably left over from sample code, and it misleads anyone reading the code. I'm renaming the method to showColorPickerDialog rather than wrapping it or keeping an alias, because an alias would leave two names for one thing.

The method is public, so other callers could exist. If a layout XML or another class refers to it by name, an android:onClick attribute for example, that reference would break at runtime, not at compile time. I still need to search the resources for the old name. The only caller I know of is the listener loop in this fragment, and it has to change to the new name. Behaviour does not change. A quick check that tapping each colour row still opens the picker and saves the colour is enough.